In the channel list, the time range for the programme on air now is wrong when that programme runs until midnight. It reads like "21:00 – 00:00", so the show seems to end before it starts. An all-day programme reads "00:00 – 00:00". The range should show midnight as the end of the day, "24:00", so these ranges read correctly.

ChannelsInteractor builds each ChannelItem's time string by running both current.startTime and current.endTime through the same TIME formatter, with pattern "HH:mm" in the system zone. The pattern has no hour 24, so an end instant at midnight always comes out as "00:00". For programmes that run to the end of the day, that makes the range look reversed or empty. I'll pull the end formatting into a small private helper that formats as before and swaps an exact "00:00" result for "24:00". The start stays as it is, because a start at midnight really is "00:00".

Checking the formatted text, not the epoch millis, keeps the fix zone-correct, since TIME already applies ZoneId.systemDefault(). It also means only exact midnight is swapped. A 00:30 end is not touched, so a programme crossing midnight still shows its real end time. Tests should cover a programme ending at local midnight ("– 24:00"), one ending at 00:30 (unchanged), and an all-day one ("00:00 – 24:00").